Downloads whose server reply carries no length, such as chunked replies, should finish cleanly. The file on disk should match what was sent, and the caller should be told the download completed once the stream ends. Every callback to the caller's listener also has to arrive on the main thread, because callers touch UI from it. Today the first "starting" notice is sent from the download worker. The response and streams may also not be released when saving throws partway through.

Right now the worker executes the call and either saves the response or reports an HTTP error, then closes the response. The close sits after that branch, so an exception from saveResponse or onHttpError skips it and leaves the response open. In saveResponse I set STATUS_STARTING and compute chunkSize from body.contentLength() plus downloadedSize. I then call notifyListener() directly on the worker thread, while every progress update in the read loop is posted through ThreadUtils.runOnMainThread. That first notice is the odd one out.

Without a length, contentLength() is -1, so chunkSize ends up one less than the already-downloaded size. Completion logic that leans on chunkSize probably misbehaves for such replies. I still need to check how the end of the loop decides between completed and failed, and make end-of-stream the signal rather than the byte count. I'll close the response in a finally around the success and error branches. I'll also wrap the read loop in a try so the output stream is released whatever happens. For the starting notice I'll post it to the main thread like the progress ones, guarded under the manager's lock so it only fires if the task is still STATUS_STARTING. Otherwise a stale "starting" could land after running or paused. Posting beats taking the lock on the worker, because the listener contract is main-thread delivery.

The test adds a "/chunked/" path to the mock server that sends the same body chunked, with no length. It downloads from that path and waits for STATUS_COMPLETED. It checks the saved file equals FILE byte for byte, and records Looper.myLooper() against the main looper in every callback, asserting none ran off the main thread.